Asking OpenApiFactoryManager for the Douyin profile API hands back a default placeholder, so fetching the card, fetching video URLs, switching the show mode and updating the cover video never reach the real server-backed implementation. The factory should hand out the working implementation. The card's avatar field must also come through filled in from the server's answer.

DouYinProfileApiFactory.createApi returns a DefaultProfileApi typed as DouYinProfileApi, while DouYinProfileApiImpl, which actually calls ProfileRequesterHelper, only implements BaseProfileApi. That means the factory can't return it as things stand. I'll make DouYinProfileApi an interface that extends BaseProfileApi and IOpenApi, which is the form OpenApiFactoryManager deals in. Then DouYinProfileApiImpl implements that, and the factory returns the impl. Having the impl implement both interfaces directly would not compile, since createApi returns DouYinProfileApi. I'd rather have one named type that callers request through getApi(DouYinProfileApi.class).

While I'm in toBaseInfo, the server model CardResponse carries avatarUrl (plus an avatarUrls list), not avatar. So baseInfo.avatar has to read resp.avatarUrl. I'm leaving avatarUrls alone. The other fields in the mapping already line up by name. Whatever still refers to DefaultProfileApi probably needs a look.

For tests, a Robolectric test should start the SDK fixture and register ProfileOpenApiInitializer. It then gets the API from the factory manager and checks that fetchDouYinCardModel returns the host's card with nickname and avatar filled in, both for the host and for another user. It should also check that getVideoUrlList returns the requested ids with https video URLs, and that failures arrive through onFail.